The change-password screen still configures its two password fields with setter-style calls, while the password field view is being moved to Kotlin properties across the app. The screen should build and keep its current behaviour: placeholders, callbacks to the fragment, no validation on the old password, and hidden-by-default toggles.

Right now `ChangePasswordFragment` configures `oldPasswordText` and `newPasswordText` with `setPlaceholder`, `setStyled(true)` and `setDelegate(this@ChangePasswordFragment)`. The old field also gets `setValidationEnabled(false)`. Both then call `enableToggleButtonDefaultHidden()`. The password field view is moving to plain Kotlin properties, as in `CreatePasswordFragment` and the phone and email fragments that now assign `placeholder` and `delegate` directly. So these explicit setter calls probably no longer match the view's API. I'll switch to assigning `placeholder`, `delegate` and `validationEnabled`. I'm not keeping Java-style wrappers, because that would leave two styles for one component.

`setStyled(true)` has no property counterpart here, so I'm dropping it. I still need to confirm that the view's styled behaviour now defaults to on, or has been removed. Otherwise both fields could render unstyled. `CreatePasswordFragment` never called it, which hints it isn't needed. `enableToggleButtonDefaultHidden()` stays as a method call.

A test should pin down these points:
- both placeholders show the expected strings;
- edits on either field reach the fragment's `PasswordEditTextInterface` callbacks;
- the old password field skips validation;
- the new password field keeps whatever validation the view does by default;
- the visibility toggle starts hidden on both fields.